The Dagger factories that provide each module's contract view do their null check through an `unnamed.DaggerPreconditions` helper, not Dagger's own `dagger.internal.Preconditions`. They should use Dagger's standard check so they match other Dagger code and no longer depend on that helper class.

Today `HallOfFameDetailModule_ProvideRegisterContractViewFactory.provideRegisterContractView` passes `instance.provideRegisterContractView()` through `DaggerPreconditions.checkNotNull`, imported from the `unnamed` package. The same pattern appears in many sibling factories: HallOfFame, Settings, ContactInfo, AgoraCall, LivePush, the feed tabs and others. The goal, stated in the comment here, is to reject a null view at provision time so it never reaches the presenter. The local helper adds nothing for that goal. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and the file already imports `dagger.internal.DaggerGenerated`.

I will swap the import and the call and change nothing else. I will probably keep `unnamed.ProvidingFactory`, because it still looks needed. I need to do the same swap in every factory that still uses `DaggerPreconditions`, and then check whether anything else still refers to that helper. Dagger's `checkNotNull` probably throws a `NullPointerException` with a different message than the helper does. A test should pin down that a module holding a null view fails inside `provideRegisterContractView`, and that a non-null view is returned as the same instance.